The view model's method names say the wrong thing about what they do. The update dialog's Update button calls `getFileSize`, which actually downloads the APK. The startup code calls `downloadUpdate` with a user name, and that actually fetches account info. Callers should be able to read these calls at face value.

Today `MainViewModel.getFileSize(url)` just returns `repository.downloadApk(url)`. `downloadUpdate(url)` forwards its argument to `repository.fetchAccountInfo`. In `MainActivity` the update dialog's positive button calls `getFileSize(update.updateUrl)`, and the startup coroutine passes the account name from `dataStore.account` into `downloadUpdate`. So the first name suggests a size query when the call starts a download. The second suggests an update download when it loads account data, and its parameter is called `url` even though it receives a user name. I'll rename the methods to match the repository calls they wrap: `downloadApk` and `fetchAccountInfo(account)`. Renaming only, rather than restructuring, keeps behaviour identical.

Every call site has to move with the rename. Here that means the dialog handler and the startup coroutine. `AboutActivity` also calls `getFileSize`, and its dialog comment says Update asks for the file size, so both need updating. Other callers probably exist; a project-wide search should catch them. Nothing changes at runtime: `downloadApk` still returns the repository's Long, and `fetchAccountInfo` still suspends. A test only needs to confirm that each method delegates to the matching repository call with its argument unchanged.